In ActionDialogFragment, the pending-callback path reads CallbackBinding fields under names that no longer match the binding's actual fields (screen, code, fragment), so the code fails to compile. The code needs to build again and still attach the eye-request navigation observer correctly.

When pendingCallback is non-null, the code casts the binding's owner to SetupScreen and builds an EyeRequest from that screen and an integer. It takes the screen's navigator, treats the binding's callback object as a BaseFragment, and adds a ScreenNavigation observer to that fragment's lifecycle, with the same object passed as the DialogHolder. The trouble is that CallbackBinding probably now exposes owner, index and callback rather than screen, code and fragment. The reads here still use the old names, so this file no longer compiles.

The meaning of each field stays the same, so I only change the three reads and keep the casts and the observer wiring exactly as they are. I won't add an adapter or accessor methods on CallbackBinding, because this is the only use here. A test should check that a pending binding registers one observer that carries the right navigator, the right index and the right holder.